In the PK score handler, the two BigDecimal values used to compute the red side's share have cryptic names, fl and f2. "fl" even looks like "f1". Readers have to reverse-engineer which is the left score and which is the total. They should have descriptive names so the weight calculation reads clearly, with behavior unchanged.

The handler sets the score labels and, only when left_score or right_score is nonzero, wraps left_score in one BigDecimal and left_score plus right_score in another. It then divides them to two decimals with ROUND_DOWN into activity.redWeightValue, which is clamped afterwards. The names fl and f2 say nothing. The letter l next to the digit 2 suggests a numbered pair that does not exist. I'll rename them to leftScore and totalScore. That states exactly what the division computes, the left share of the total.

This is a pure rename inside the block. The zero guard, scale 2, ROUND_DOWN rounding and the clamping logic all stay as they are. Nothing outside the local scope refers to these variables, so no other code changes. I'm not switching to a float division or RoundingMode here, since a float division would risk altering truncation. Existing expectations should still hold, such as 2 and 1 giving 0.66.